The time sheet edit screen (TimeSheetEntryActivity) is hard to read and maintain. It calls shared helpers with one-letter or unclear names such as e.k, e.m, e.d, two different e.a overloads, and GeneratedOutlineSupport.a/b. It also still imports AppState from app.main.session and uses ApiClient.getClient and ApiClient.getAuthHeader, while the rest of the app is moving to descriptive helpers and the current session and network entry points. I want the screen to use those shared helpers and current entry points, with the same behaviour for editing and saving a time log.

TimeSheetEntryActivity works, but nearly every helper call hides what it does. The title logic passes the task and visit names through e.k before TextUtils.isEmpty, so e.k probably maps null to an empty string. The Save path checks the start and end time views with GeneratedOutlineSupport.a. It fills tenant_id and staff_id through GeneratedOutlineSupport.a and .b, reformats the "Date:"-stripped text with e.m, and shows a spinner with e.d before it enqueues updateTimeLog. The location code calls e.a three times with two different meanings. One e.a shows an ok/Cancel alert and the other returns whether location is on. That overload alone makes the permission branch easy to misread.

The plan is a one-to-one rename onto the shared helpers. CommonUtils gets nullToEmpty, reformatDate, showProgressDialog, showAlertDialog and isLocationEnabled. UiHelper gets isViewEmpty, putTenantId and putUserId. The session import moves to app.session.AppState, and the network calls move to ApiClient.getRetrofit and ApiClient.getHeaders. MyTimeLogFragment and ToolDetailsMenuListener move to the same UiHelper and CommonUtils names, so the time log screens and the tool menu share one vocabulary.

I could inline some of this instead. The e.k wrap is arguably redundant, because TextUtils.isEmpty already treats null as empty. MyTimeLogFragment.clockOut already reads the staff id straight from getUserDetails().getUser_id(). I still prefer keeping every call routed through a named helper. Each helper may do more than its call site suggests, such as trimming, formatting or null handling. Inlining would quietly change behaviour in a screen I am only trying to make readable. A pure rename keeps the semantics in one place and keeps this change low-risk.

The edge cases come down to matching behaviour exactly. nullToEmpty must return "" for null, so the General Task branch still triggers and tabFor stays null, which makes Save send "0" for both flags. Task still wins over visit. isViewEmpty needs the same notion of empty as the old check, whether or not it trims, so that one toast can still list both missing times. reformatDate has to accept the same input text and produce the same log_date format the server expects; I need to confirm its patterns against what e.m did. The two dialogs keep the same messages, buttons and final false argument. isLocationEnabled must agree with the old boolean check, so that the settings prompt appears under the same conditions.

Beyond this file, I need to confirm several things. ApiClient.getRetrofit and getHeaders must return the same Retrofit instance and header map as getClient and getAuthHeader. AppState at its new package must be the same state object. The progress dialog is a single static instance, so the code that dismisses it in the 1001 reply path must use the CommonUtils version too, or the spinner will never close. I also need a project-wide search for leftover imports of app.util.e, the GeneratedOutlineSupport classes and app.main.session.AppState before the old ones can go.

A test should pin down several behaviours. Saving with both time fields empty shows one message naming both. A valid save builds a request with tenant_id, staff_id, timer_id and a log_date in the server format, with operation_type "edit", and sends it with request code 1001. The title shows General Task, Task: or Visit: by the stated precedence. A denied permission shows the permission alert, and disabled location shows the enable-GPS alert.